After a monthly-pay sign succeeds, status polling begins. But when the user comes back to the screen, the resume handling stops that polling, so the sign result is never confirmed. A successful sign should keep polling when the activity resumes. A failed or cancelled sign should still be cleaned up on resume.

Today `sign` sets `needPoll` to true before calling `startFreePwd`, and only `onSuccess` calls `pollStatus()`. The success callback probably fires while the app is still in the background or the external flow, so the activity resumes after polling has started. On that resume, `onActivityResume` sees `needPoll` still true, stops any polling and clears the flag. The polling that success just started gets cancelled. The flag's job is to handle sign flows that never reached success, yet nothing clears it on the success path.

The smallest fix is to clear `needPoll` inside `onSuccess` just before `pollStatus()`. The next resume then leaves that polling alone, while failure and cancel still leave the flag set for resume to clean up. I'll reword the comments in `sign` and on `onActivityResume` to describe this. I still need to check whether success can arrive after the resume, because then the resume cleanup would already have run. A test should check two things: a success followed by a resume keeps polling alive, and a cancel or failure followed by a resume stops polling and clears the flag.